On the confirm-order screen's payment method list, a payment option whose name matches none of the known keywords loses its selection indicator, so users cannot see whether it is chosen. Such rows should instead just omit the icon and still show the selection state.

In the payment list adapter, the icon is picked by a substring match on item.getName() (for example "微信" maps to login_wechat and "支付宝" to another drawable). When nothing matches, sourceId stays 0. The code then calls setGone on R.id.iv_button, the selection indicator, not on R.id.iv_icon. So an unmatched row hides its selected/unselected state and leaves an empty icon slot. A matched row sets iv_button visible and loads the drawable into iv_icon. The comment above the branch even describes the hiding of the indicator, so it was written to match the wrong behaviour.

The fix is to point both setGone calls at iv_icon, the view that sourceId actually feeds, and to reword the comment. The later isSelected() block still controls the indicator on its own. It probably only changes iv_button's image, so the indicator's visibility should no longer be touched here at all. Because rows are recycled, the else branch still has to make iv_icon visible again. A test should check that an unmatched name gives a gone iv_icon and a visible iv_button, and that a matched name shows both.